There are two problems with the hybrid shell. First, when the reader is opened at a given page and the user later moves elsewhere and comes back, for example after opening an issue's bonus list, the reader jumps back to the original page and the user loses their place. Second, the mail intent built from a mailto link has the wrong MIME type, and its CC address is not sent as a list. The reader should keep the user's page on resume, and the mail intent should be one that mail apps accept. Both need test coverage.

In HybridAppReader, the target given to read (a page number or an entity id) is stored in openAtPageOrEntity and acted on whenever the reader becomes visible again. Nothing ever clears it, and the existing comment says so: every resume jumps again until the next read. That is the bug. A user opened at page 2 who goes to page 4, opens the bonus list and comes back lands on page 2 again. The fix is to set openAtPageOrEntity to null once the when block has shown the target. Because openReaderWithRxe returns openAtPageOrEntity is String, it will also stop reporting true after the entity has been shown, so I'll update its comment to say that. I'm choosing to clear the target at the point where it is shown rather than re-checking the current page, because the stored target only means anything for the first display.

For the shell test I'll reset the document root and the default CatalogManager singleton. Then I open document 101 through the main activity's reader with pageNum 2, read the PSPDFKit fragment's pageIndex, seek to the end, open btn_remote, press back and read the index again. The page indices are zero-based, so I expect 1 and 3. The second value is the real check: it must stay at the user's page and not return to 1.

The mail intent in HybridActivity sets the type description/rfc822, which should be message/rfc822. It also puts cc as a bare string, while EXTRA_CC expects a string array like EXTRA_EMAIL. I'll wrap cc in an array and only add it when it isn't null. The existing assertion on the printed intent needs to change to message/rfc822 and a bracketed CC value.